Tapping "add assist" in the medical assist section crashes the app. The add entry point opens the modify screen without an existing item, and that screen fails as soon as it builds its view. Adding a new assist item should open a working screen instead of crashing.

Today ModifyMedicalAssistActivity reads the "assist" extra in onCreate, casts it to MedicalAssistItem and calls initView right away. That view setup relies on the item, so it has to be non-null. action2AddAssist starts this same activity with a bare Intent and no extra. The item is therefore null and the screen fails inside initView. The comment above the read already admits this. The root cause is that "add" is routed through a screen built only for editing an existing item.

One option is to make initView null-tolerant and run a blank-form mode inside the modify activity. That would spread null checks across a screen that assumes an item throughout, and it would mix add and edit logic. Instead I point action2AddAssist at a separate AddMedicalAssistActivity, which still has to be created and registered in the manifest. I also reword the comment so it states that every caller must pass "assist".

Other places that start ModifyMedicalAssistActivity directly still need a check that they supply the extra. A test should confirm that action2AddAssist launches the add screen, and that opening the modify screen with an item still works.